The polygon area code in CCSGQuantityHelper, and similar spots in other classes, is full of explicit casts on values that already have the right static type. Examples are `(CSGVertex) vertices.get(i)` on a typed `ArrayList<CSGVertex>` and `(CSGPolygon) unitPolygons.get(i)`. These casts are left over from untyped-collection days. They make the arithmetic hard to read and trigger redundant-cast warnings. I want them gone, with the computed results exactly unchanged.

The shoelace-style area routine pulls each vertex out of `vertices` with a `(CSGVertex)` cast before calling `getX()` or `getY()`. The same happens for the first and last points used to close the ring. The loop in the per-polygon routine casts `unitPolygons.get(i)` to `CSGPolygon`. Because the lists already carry their element types as generics (`unitVertexArray` is declared as `ArrayList<CSGVertex>`), these casts add nothing. Dropping them changes neither types nor overload choice, so the accumulated `area`, the wrap-around term that uses `arrayCount` and index 1, and the final `Math.abs(area / 2)` all stay the same.

I'm only removing casts, not refactoring the index logic. The j/k counters and the append-or-decrement handling of a repeated end point are subtle, and rewriting them would risk the values. The same cleanup applies across other classes: `CSGPolyCut`, `CSGBooleanSubtraction`, `CByteCSGSurfaceConverter`, `CSGRevolvedSurface`, `C3DVolumeRendererES` and the navigation mode. In those, I need to check each removed cast, and especially the numeric `(float)` casts, to confirm the operand already has that exact type. Otherwise removing the cast would change overloads or precision. A regression test should compute the area for a few known polygons, both open and explicitly closed rings, and assert the same values as before.